The class that stores and answers whether a station is bookmarked is called AppLog. That name suggests a logger, so anyone reading a call like AppLog.isFavourite(station) in the station screens and click handlers is misled about what it does. It should be named for what it actually holds, station favourite marks, so the bookmark logic reads plainly at each call site. Behaviour must not change.

Today the favourite state of a station is read through AppLog.isFavourite and written through AppLog.setFavourite. In this listener, case 4 first checks ViewUtils.isRapidClick, then consults AppLog.isFavourite to decide which prompt to show. When the station is already marked, it builds a dialog whose positive button is a ConfirmStationClickListener with the flag false and a ScheduleCallbacks of type 4. The explanatory comment also names AppLog. The helper has nothing to do with logging, so the name is the whole problem. I am renaming the class to StationMarks in the log package. I considered adding a new wrapper beside it and leaving AppLog in place, but that would leave two names for one store. A straight rename keeps exactly one entry point.

Every user has to move together or the build breaks. That covers the import and call here, the comment, ItemClickListener, StationFragment (which also clears the mark for non-station entries), StationListAdapter and its comment, and ConfirmStationClickListener's save path. Other references probably exist in files I still need to check. Method names and signatures stay the same, so no logic shifts. A test should pin down that the dialog choice and the icons still follow isFavourite the same way. It should also check that a failed setFavourite still shows the toast and skips the callback.